Screens across the app import BaseActivity and DialogFactory from a scatter of old packages (base, ui, common, dialogs, dialog, alerts, alert, popup). This Compose screen still points at base.BaseActivity and dialogs.DialogFactory. It should use the consolidated package locations so it keeps compiling alongside the other migrated screens.

This Compose screen imports BaseActivity from base and DialogFactory from dialogs. Other activities being moved in the same effort import these from several different legacy packages. They are all being pointed at app.listeners2.BaseActivity and app.dispatch.DialogFactory. If this file keeps the old imports, it probably stops compiling or ends up bound to a duplicate class once the old packages are retired. The cause is purely package location, so the fix here is to retarget the two imports. I don't need to touch call sites. I'm assuming the relocated classes keep the same simple names and API, which still needs a check.

In this file only those two imports change. The other imports in the hunks, such as compose.ToolBar, compose.keyboardAsState, compose.NewFormButton, and events.ApiFailureEvent, stay as they are for now. Some other screens move their components imports to app.compose.ui, but this file's compose imports aren't part of that. No behavioural test is needed. A clean build of the module, plus a quick open of this screen to confirm dialogs still show, is enough to pin down the change.